If the vibration thread is interrupted during the short pause after the boosted haptic pulse, the touch magnitude is left stuck at the temporary boosted value. The user's own haptic strength never comes back. An interrupt should still let the saved magnitude be put back, and it should not be silently lost.

Right now the runnable reads the current TYPE_TOUCH magnitude into tempHapticValue and sets it to CLIENT_FEELING_GOOD_VALUE. It vibrates pattern A, sleeps 10 ms, and then restores the old value only if the magnitude still equals the boosted one. Thread.sleep sits inside the same try as the restore, and the shared catch covers InterruptedException together with ReflectiveOperationException. So an interrupt during the sleep jumps straight past the restore to printStackTrace, and the device keeps the boosted magnitude. The catch also eats the interrupt flag.

I'll wrap only the sleep in its own try, catch InterruptedException there, and re-set the interrupt with Thread.currentThread().interrupt(). Execution then falls through to the conditional restore. The outer catch narrows to ReflectiveOperationException. A finally block would also restore, but it would run even after a reflection failure, so the local catch is simpler. A test should interrupt the thread during the sleep and check that the magnitude goes back to its old value and that the thread is still interrupted.